Every avatar, image, GIF and attachment URL gets the session JWT appended as a "jwt" query parameter, and image requests carry the X-DML-JWT header, whatever host the URL points to. The session token should go only to the chat server, never to outside hosts.

Today ChatFragment, GifPlayClickListener and ChatAdapter each build their URL as url + "?jwt=" + getJwt(). ImageDownloadRequest returns the ChatManager header provider's headers whenever a provider exists. So a link to any other host receives the session token too. I will give Mitanix one check, onChatServer, that compares a URL's scheme and authority against config.chatManager.buildUrl(""). Authority includes the port, and the host comparison ignores case. A small withJwt helper appends the parameter only when that check passes, and the call sites use it instead of repeating their own rule.

The header path in ImageDownloadRequest needs the same gate. It must also check Mitanix.isInitialized() before asking, since it may run without the UI singleton. A null URL, or a server URL with no authority, counts as off-server, and withJwt returns the URL unchanged. Tests should cover these cases:
- the same host in a different case matches
- a different port or scheme does not match
- null is off-server
- headers are empty for a foreign URL

An explicit default port probably does not match an implicit one, and that is worth a test too.